Several test classes (the login screen's remembered accounts, the splash start, settings logout, account editing) each set up and read back the remembered-accounts store by hand. Each one repeats the preference name, key and encryption call. That duplication makes the tests noisy and fragile if the storage format ever changes. The tests should share one place that knows how the app stores remembered accounts.

Right now RememberedAccountsTest writes the "userName_userpass" preference directly in setUp. It encrypts the comma-joined "name/password/autoLogin" string with CryptoUtil and AppConfig.USER_LIST_KEY. After deleting an entry it decrypts the same preference itself to check what is left. SettingsTabTest and EditAccountTest do the same thing through an activity's getSharedPreferences, and MainActivityTest keeps its own private remember helper. EditAccountTest also has a private text helper for reading a TextView. Since every one of these copies knows the preference name and the key, a change to how the app stores the list would break them all separately.

The tests already share a StandIns helper class, so I'm moving the knowledge there. It gets remember(accounts) to seed the store and remembered() to decrypt it back, and the text helper moves there too. Both go through RuntimeEnvironment.getApplication() instead of a particular activity. Robolectric probably backs an activity's and the application's shared preferences with the same store, so assertions that used to read via login or screen should see the same data. That is worth confirming when the tests run. In this test, once the calls are in StandIns, the CryptoUtil, AppConfig and RuntimeEnvironment imports have no remaining use and can go. The assertions themselves stay exact. After deleting bob, the store must still decrypt to exactly "amy/pa/true", and the list count must drop to 1.